The keypad sequence builder is hard to read and awkward to use. Its list helpers have unclear names that say nothing about what they do, its item type does not match the keyboard item type the rest of the keyboard code uses, and both build methods return an untyped List, so callers must cast each element. I want the builder to read plainly, use the same keyboard item type as its callers, and return properly typed lists. The forward and reverse sequences must stay exactly as they are: the same items, in the same order.

The builder holds a fixed list of ten Number items in keypad order, 1 through 9 and then 0, built with a helper called q. buildForwardSequence adds the first frames.size() - 1 items through a helper called X0, then Space2, then the single item from B0, then Delete. buildReverseSequence first passes frames through f and then builds the same layout. The comments suggest what these helpers do: X0 takes a prefix, B0 gives the last element, f reverses and q builds a list. But nothing in the names says so. Both methods also return a raw List, so each caller has to cast.

I plan to call the standard collection functions by their real names: take, last, reversed and listOf. That lets the code say what the comments already describe. I also move the items to the shared KeyboardItem type and use its INSTANCE singletons for Space2 and Delete. I will keep the shape of both methods as it is, rather than switching to something like subList or a single loop. The layout is what callers rely on, and a line-for-line rename is the easiest thing to check against the current behaviour. Only the return types get stronger, to List<KeyboardItem>. The local resultList can stay loosely typed for now.

The edge cases are narrow because frames is always ten items. take gets 9, and last and reversed never see an empty list. reversed returns a new list, so frames itself is not changed. Other parts of the project probably still refer to FrameItem or to its lowercase instance fields, and those need a look. KeyboardItem must provide Number(int), Space2 and Delete in the form used here.

A test should fix the exact output of both methods. The forward sequence should be 1 through 9, then Space2, then 0, then Delete. The reverse sequence should be 0, then 9 down to 2, then Space2, then 1, then Delete. Each should have twelve items, with Space2 third from the end and Delete last. Calling either method twice should give equal results and leave frames unchanged.